In the user archives report list, any non-skin-type dimension whose value is out of range for its options currently disappears from the evaluation labels entirely. It should still appear, shown by its name alone, so users see every assessed dimension apart from 肤质.

Today getDimensionArray walks the DimensionsEntity list and adds a label only when getValue() is less than getOptions().size() and the dimension is not 肤质. That label puts the option's level and the dimension name on two lines. Any other non-肤质 dimension, one whose value is not a valid index into its options, falls through with no label, so it silently vanishes from the evaluation. I'd rather still show such a dimension, using just its name, since the level can't be looked up safely.

I'll add an else branch that repeats the 肤质 check and adds dimension.getDimension() alone. Adding it there keeps the indexed lookup guarded and leaves 肤质 excluded in both cases. I also need to update the comment above the loop. A test should check three cases: a valid index still gives "level\nname", an index equal to options.size() gives just the name, and 肤质 is omitted either way. A negative value probably still passes the existing less-than check and reaches the lookup, and that's worth a separate look.